The view models type their saved-state handle as the unclear `androidx.lifecycle.s1_2`. That makes constructors and fields hard to read and hard to match to the real lifecycle API. The class should be used under its meaningful name, `SavedStateHandle`, everywhere it appears, with no change in behaviour.

In `OnboardingAnonymousNameViewModel` the `handle` field and the first constructor parameter are both typed as `s1_2`, imported from `androidx.lifecycle`. The constructor null-checks it with `u_2.x("handle", handle)` and stores it. Nothing about that name tells a reader it is the saved-state handle. The same opaque type shows up across many view models, including Timeline, Compare, RaceDetail, RaceList, Shortcut, Article, ParticipantDetail and Registration. It also appears in a cast inside `SwitchActionLambda`, which sits alongside other opaque lifecycle names such as `c0_2` and `t0_2`.

The rename to `SavedStateHandle` has to happen in one sweep, because a partial rename leaves references to a type that no longer resolves. That means the class declaration itself, every import, every field and parameter, and the casts. The declaration and any remaining users still need a look. I keep the `u_2.x` checks and argument order untouched, so only the name changes. A plain compile of every module is the real test. Existing view model tests should pass unchanged.